The order write-off record model's getOrderCancelAfterVerificationRecord is declared to return a type imported as io.reactivex.z. That name is unclear, does not match the RxJava Observable the Retrofit service returns, and breaks the build. The signature should use a plain RxJava Observable of the record list.

OrderCancelAfterVerificationRecordModel imports io.reactivex.z and declares getOrderCancelAfterVerificationRecord as returning z<HttpStatus<List<OrderCancelAfterVerificationRecord>>>. The method body only passes userId, orderIds, beginTime and endTime to UserService and returns whatever that call gives back. The UserService interface is written against io.reactivex.Observable, so z is an odd name that matches nothing the service produces, and the method cannot line up with the service's types. Neither a cast nor a wrapper makes sense here. The right fix is to import Observable and declare the method to return it, since the body already forwards the service's Observable unchanged.

The contract interface this model implements probably uses the same name and needs the same change, or the override will not match. Other contracts and models, such as ShebaoRecord and ViolationInquiryHistoryList, follow the same pattern and are changing alike. Any presenter that consumes this method should still compile as it is, though that is worth a look. The main test is that the project compiles. A unit test could also mock UserService and check that the model hands the service's Observable back without subscribing to it.